When the DLNA system service reports a change in AV transport state (for example playing, paused or stopped), the UI listener on the engine never hears about it. The listener the engine installs is empty. Transport state changes should reach the UI so playback status on screen stays in sync with the renderer.

Right now, when the system service connects, DlnaEngine stores the LocalBinder in DlnaDeviceRegistry and hands the service an AvTransportStateListener. That listener is an empty anonymous class, so every transport state event stops there. The manager side also installs a plain DlnaEngineCallback with no overrides. Even if the engine forwarded state, nothing would act on it. I'll implement onStateChanged(TransportState) in the engine's listener and route it to uiListener. The manager now installs an EngineCallbackImpl, so the engine can cast uiListener to that type and call notifyStateChanged. Going through the callback type keeps the engine out of UI details.

uiListener can be null, for example before start or after release clears it, so I guard against that. The cast assumes uiListener is always an EngineCallbackImpl. That holds while the manager is the only caller that assigns it, but it would fail if anything else set a different callback. The state callback probably arrives off the main thread. notifyStateChanged likely needs to post to the UI thread, and I still need to check that in the NotifyStateChangedRunnable. Field renames in the engine have to match the manager: uiListener, connected, dlnaIntent, renderIntent, SearchDevicesTask and systemService. A test should check two things. With a listener set, a state change reaches notifyStateChanged with the same TransportState. With uiListener null, the same event does nothing and does not crash.